The pre-book promo code test is harder to read than it needs to be. Its waits wrap over several lines and repeat long expressions like the drawer's navigation menu and the checkout's decor view. Some waits also hand over a "what was seen" value that doesn't help. The "booking is made" wait reports the screen's texts although it is checking the backend's bookings, and the listing wait repeats its own condition. I want the test tightened so each wait reads on one line and reports something relevant on failure, with the same coverage and outcomes.

Right now `redeem` reaches for `main.binding.navigationMenu` three times: once for the observed value `newItems`, once inside the predicate, and once more to find the promotions row. The checkout block does the same with `activity.window.decorView`. Each `OnScreen.waitUntil` call takes a description, a lambda giving the observed value, and a predicate, and the trailing-lambda layout makes every one of them span three lines. None of this is wrong, but it hides what each wait is actually checking.

The observed-value lambdas are inconsistent too. For the drawer and the pay button, the observed value fits the condition: the menu's new items, and the texts on the checkout screen. For the listing, the observed value is just `viewTexts(decorView)` again, the same data the predicate scans. For "the booking is made", it is `OnScreen.viewTexts()`, the whole screen, while the predicate calls `driver.call("GET", "api/v5/bookings/made")` and counts the `data` array. A timeout there would print screen text that says nothing about why the booking count isn't 1. So I'll use the shorter `waitUntil(description) { predicate }` form for those two. That overload probably exists, since other tests likely use it, but I still need to check it in `OnScreen` before relying on it. I'll keep the observed value for the drawer and the pay button, where it helps someone debugging a failure.

To cut the repetition I'll pull out locals: `menu` for the navigation menu, created before the drawer opens, and `root` for the checkout's decor view inside `onActivity`. The binding field should be the same object before and after `openDrawer`, so holding it early changes nothing. I'll also write the pay-button check with `in` instead of `.contains`. It is the same list membership test, just easier to read. I won't touch the `details.window.decorView` listing wait beyond shortening it, because `details` is used again later.

Behaviour must stay identical. The predicates, the expected strings ("Baker Street Car Park", "Book and pay £6.30") and the `promo_code_added` answer are unchanged, and so are the click sequence, the idles and the `try/finally` that resets `setPaymentsSucceed` and `Cardinal.setServiceAvailable`. The test should still pin down that WELCOME10 takes 10% off the £7.00 price on the pay button, and that exactly one booking exists once the flow completes. Running it before and after should give the same result.